When a user logs in through the legacy router flow, the SDK does not pick up the login result or the role data. The stored login goes stale and its refresh token is never renewed. Those router results should keep the stored login current.

Today initInner in BeltadorSDK initializes LitePal, registers its database listener, reads the default protocol configuration and sets up the SIM state receiver. Nothing in it subscribes to what the legacy router reports. Logins and role updates that come back through RouterCompat therefore never reach the persisted login state, and the refresh token ages out. The compat layer already hosts the router and lifecycle helpers, so I'm putting the listening logic in a new LoginCompat there, beside RouterCompat. Startup then needs only one call, LoginCompat.listenLoginRouters().

I'm registering it right after LitePal is initialized. The handler probably writes login data through the database, so it must not fire before storage is ready. It also needs to run before the configuration task, in case a router result arrives early.

Things I still need to check:
- whether initInner can run more than once, which would register duplicate listeners;
- how a role-data result is handled when no login is stored yet.

A test should confirm that a router login result updates the stored login, and that a role result renews the refresh token.